In MainActivity, the field holding the first-time popup dialog is named `dialog5`, which says nothing about its purpose and is easy to confuse with the nearby `dialog` and `popupDialog` fields. It should get a name that describes the dialog it holds, so the first-run flow is easier to read and maintain. Behaviour must stay exactly the same.

`dialog5` is an AlertDialog field declared next to `popupDialog` and `dialog`. It is assigned from `builder.create()` in the branch that comes just before the `else if (UtilConfigs.IS_LOGIN_HELP == 1)` branch. That branch shows the dialog and then makes it non-cancelable. Two click listeners also use the field: one cancels it after starting an activity with the fade transition, and the "yes" listener dismisses it before building a follow-up dialog about phone and card login. The name gives no hint that this is the first-time prompt, so I'm renaming the field to `firstTimeDialog`.

This is a pure rename. I'm not restructuring, for example by turning it into a local variable. The listeners reach it through the field and probably run after it has been assigned, so a field remains the simplest holder. I need to update the declaration, the assignment and show/setCancelable block, and both listener calls. Then I'll search the project for any leftover `dialog5` references; the lines I've looked at don't rule those out. There is no behaviour to test, so a clean compile and a manual pass through the first-time popup's buttons should be enough.